The Android system Back button does not follow the app's navigation. On any page other than Home, pressing it should do what the on-screen back button does and go to the page's parent, or from a rewards tab back to the store first. On Home it should close the app as usual. Right now only the in-page back button moves between pages, so the system Back gesture feels broken on every inner screen.

Today the back logic sits inside the click lambda of the "group_back" button in App. Two pages, LAB_FOCUS_HISTORY_EDITOR and SPECIAL_APP_LOCK_TIMER, set state.page to page.parent(). Every other page goes through StateUpdateAction2(state.page, state.redeemTab, 14). Nothing else can reach that logic, and the button is composed only when the page has a parent and is not a tab. Since the system Back has to behave the same way, I am lifting the logic into a single Action, `back`. The button calls it, and I also register it with the back-handler composable jr0.a, enabled whenever the page is not HOME. I am not copying the branch into a second place, because the two copies would drift apart.

On the activity side, MainActivity.onBackPressed walks host.rootNode and clicks the last enabled BackHandler node that has an onClick. If there is none, it falls back to super.onBackPressed. Passing false on HOME is what lets the activity finish there. Because the last handler composed wins, I register this one early, so a page's own handler composed later goes first. Unlike the button, I do not exclude tabs, which matches the comment about rewards tabs going back to the store.

A test should open Me, then Special apps, then press Back twice and land on Me and then Home without the activity finishing. A third press should finish the activity.